The scheduling servlet needs to return the current user's UI information, including their time zone, through a "uiinfo/dispatch" request in the same way other dispatch calls return objects. The scheduler client relies on this to show times in the user's own zone.

In this test, the servlet is already reached over HTTP with the session's UI session URL parameter, and each response is a Java-serialized object read with an ObjectInputStream. One of these existing calls checks that the response is a Date. What the client also needs is the user's locale data, above all the time zone ID, and I am adding it as another path under /maximo/skd/. I will probably route "uiinfo" through the same dispatcher that handles the other calls rather than add a separate servlet. That way session handling and serialization stay in one place.

On the server side, the dispatcher has to build an ISKDUIInfo from the session's user info. That object has to be serializable, and the locale data it carries has to be serializable too. The test should check that getSKDUserLocaleData().getUserTimeZoneId() equals session.getUserInfo().getTimeZone().getID(). This confirms the value comes from the real session, not from the server's default zone.